Tapping a deliveryman's phone icon crashes the app when the CALL_PHONE permission has not been granted, because the call action throws a SecurityException. When the permission is missing, the tap should open the dialer with the number instead, as the other call buttons do. When it is granted, it should still place the call directly.

Right now DeliverymanCallListener.onClick always builds an Intent with ACTION_CALL and a "tel:" URI from deliveryman.getPhone(), then hands it to host.context.startActivity. ACTION_CALL needs CALL_PHONE. If the user hasn't granted it, startActivity throws a SecurityException and the tap crashes. The other listeners use ACTION_DIAL, which needs no permission, so they don't have this problem.

I could switch to ACTION_DIAL for everyone, but that would drop the direct call for users who did grant the permission. I could also request the permission at runtime, but a click listener has no activity result flow to hook into. So I'll check ContextCompat.checkSelfPermission on host.context for Manifest.permission.CALL_PHONE at tap time. If it's granted I use ACTION_CALL, otherwise ACTION_DIAL. The URI stays the same either way. Checking on each tap matters because the permission can be granted later. The test should tap without the permission and expect ACTION_DIAL with the same tel data. Then it should grant CALL_PHONE through the Robolectric shadow, tap again, and expect ACTION_CALL.